The share/save click listeners reach the fragment's "finished" callback only through a downcast of the adapter's rightCallback to a palette-specific callback type. An adapter wired with any other callback would crash with ClassCastException. The goal is for each listener to notify completion directly, without the fragile cast.

In TriadicShareSaveListener, when PaletteUtilsKt.hasStoragePermission(context) is true, the listener casts rowAdapter.rightCallback to TriadicFragmentCallback, calls onFinished(), and returns, so nothing is hidden or captured on that path. The cast exists only because rightCallback is not declared with a type that exposes onFinished(). The other listeners have the same pattern: Analogous, SplitComplement, Tetradic, Complement and SolidColor each cast to their own callback class. So the fix belongs at the declaration, not in each listener. Once the adapters' rightCallback fields carry a type with onFinished(), probably a shared callback interface, each listener can call it directly. Then the TriadicFragmentCallback import can go, along with the comments in the sibling listeners that describe the cast and its ClassCastException.

Catching ClassCastException, or adding instanceof checks, would only hide a wiring mistake. Typing the field moves that mistake to compile time. I still need to check that every adapter and fragment that assigns rightCallback supplies an object of the new type. The no-permission capture path stays as it is. A test should pin down that, with permission granted, a click invokes onFinished exactly once and saves nothing.